Looping animations on the reward screens are set to repeat forever with a bare -1 passed to setRepeatCount. The intent is hard to read at a glance and easy to mistype. These looping star, shine and shake animations should state their endless repeat explicitly.

In AttendanceRewardFragment, starsAlphaAnim and shiningRotateAnim each call setRepeatCount(-1) next to setRepeatMode(ValueAnimator.RESTART). The -1 means repeat forever only because ValueAnimator treats that value as infinite. A reader has to know that convention, and two sibling files even need a comment to explain it. The fix is to pass ValueAnimator.INFINITE, the library's named constant for that value. Behaviour stays the same: both animations still loop endlessly, with the same durations, restart mode and linear interpolator. This file already refers to ValueAnimator.RESTART, so the name is probably already imported here.

The same magic number appears in the other reward and notebook screens, so I'm changing those at the same time. Where a file lacks the nineoldandroids ValueAnimator import, I add it. A test would only need to check that getRepeatCount still equals the infinite value.